ToggleRemoteCall can't be passed where a suspending no-argument function is expected, so callers have to wrap it by hand. Its constructor order also differs from sibling calls like AnalyticsFetchCall. It should be usable directly as a suspend lambda, consistent with the other remote calls.

Right now ToggleRemoteCall is a plain class. It takes type first, then owner, featureKey and enabled, and has a free-standing suspend invoke(). The type picks the remote call. Types 0 to 2 cast the owner to EngagementTracker, and every other type casts it to CollectionRepository. Sibling calls such as AnalyticsFetchCall and LimitedTypeFetch are becoming suspend () -> Any? implementations. They take a completion slot and put the selector last. I'll give ToggleRemoteCall the same shape so callers can treat all of them the same way.

I'll have it implement suspend () -> Any? and mark invoke as override. The parameters become owner, featureKey, enabled, a nullable completion, and type last. Existing call sites don't have a completion. For them I'll add a secondary constructor that takes owner, featureKey, enabled and type and passes null for completion, rather than editing each one. Those callers still pass type first, so each one has to be reordered. The dispatch by type stays as it is, including the ClassCastException for a mismatched owner. A test should check that an instance invoked as a function makes the same call for each type as before.